When a coroutine that is running an API call through AutoConsumerController is cancelled, for example because the screen's scope goes away, the controller treats the cancellation as a failed request. It emits an error state with a retry action when it should simply let the cancellation go through. Cancellation should stop quietly and not show up as an API error.

Right now the controller runs apiCall(), emits CommonState.Success and returns the result. Any Throwable is caught, wrapped in a RuntimeException and emitted as CommonState.Error along with apiCall so a retry can rerun it. Because the catch is on Throwable, it also catches the CancellationException that the coroutine machinery throws when the job is cancelled. That has two effects. Cancellation turns into a user-facing error state with a retry offer, and the coroutine no longer sees cancellation propagate in the normal way. It also means we try to emit into stateFlow after cancellation.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Everything else keeps going to the existing error path. I prefer that to an is-check inside the generic catch because it is clearer and leaves the error branch alone. A test should cancel a call that is suspended and check two things: the job ends cancelled, and no Error state is emitted. A separate test should confirm that an IOException still produces an Error.